Pull-to-refresh on this list never finishes: the spinner keeps spinning after the reload returns. Also, when a refresh or first-page load comes back empty or fails, the old rows stay on screen behind the empty or error state. After any load, the spinner should stop and stale rows should be cleared.

In the request callback, onFinish runs after both success and error, but it only hides the progress dialog. Nothing there calls swipeRefreshLayout.setRefreshing(false), and nothing clears the refreshing flag, so a pull-to-refresh spins forever. The flag probably stays true into later loads too. There is a second problem. When startIndex is 1 and the result is empty, or when the first page fails, the code only sets mStaView to empty or error. The adapter keeps its old data, so the previous rows stay on screen.

I stop the spinner and reset refreshing in onFinish, because that covers both the success and error paths in one place. For an empty first page, I clear the adapter with setNewData on an empty list only while refreshing. For a first-page error, I clear it every time. Errors on later pages keep calling loadMoreFail so the rows already loaded stay. A test should check that the spinner stops after both a success and a failure. It should also check that an empty refresh and a first-page error leave no rows, while a later-page failure keeps them.